This presenter factory, and several sibling factories, type their dependencies with a project-local PresenterProvider. That type is imported from a different package in different factories (di, bf, inject), so the factories do not share one provider contract. Code that wires them must adapt to whichever wrapper each factory expects, and plain providers from the Dagger graph cannot be passed straight in. The factories should accept the standard javax.inject provider type, keeping the same dependencies in the same order, so that they are interchangeable and easy to wire and test.

ComposeOrderConfirmationPresenterFactory implements dagger.internal.Factory for ComposeOrderConfirmationPresenter. It holds the module and eighteen providers, one per presenter dependency. Every provider is typed as PresenterProvider imported from di. The sibling factories I am touching use the same simple name from other packages: bf.PresenterProvider in DetailOrderV2PresenterFactory and inject.PresenterProvider in ComposeOrderAddressPresenterFactory and ComposeOrderRootPresenterFactory. The name is the same, but the import lines show three packages, so nothing guarantees they are the same type.

That is the problem. Each factory's constructor and static create() accept only its own flavour of wrapper, so the wiring code has to build or adapt a different provider type per screen. javax.inject.Provider is the type Dagger itself deals in, and Factory is a Dagger type, so typing the dependencies against javax.inject.Provider lets any binding from the graph, or a plain lambda in a test, be passed directly. I considered picking one of the three PresenterProvider packages and standardising on that. It would still leave a private wrapper between these factories and the standard interface for no evident gain, so I am going with javax.inject.Provider.

In this file the change is mechanical. I swap the import to javax.inject.Provider, retype all eighteen fields, and retype the matching parameters of the constructor and of create(). Names, order and count stay exactly as they are. The doc comment already says the order must match create(), providePresenter() and get(), and that all eighteen types differ so a misplaced argument fails to compile. That property still holds, because each Provider is parameterised with a distinct type. The odd field names are documented as not matching their contents: serviceProvider holds PhoneFormatUtils, interactorProvider holds StringProvider, analyticsProvider holds Clock, utilsProvider holds SpanFormatter and experimentProvider holds CurrencyFormatProvider. I leave those names alone so this stays a pure type change and the comment stays accurate.

There are a few places I still need to check. get() and providePresenter() read from these fields. If PresenterProvider's accessor is not named get(), those call sites need updating too, so I have to confirm its method name before relying on the bodies compiling unchanged. Every caller of create() or the constructor, probably the component or feature-factory wiring, must now pass javax.inject.Provider instances. Any caller that builds a PresenterProvider explicitly will stop compiling and has to switch over. I also want to check whether any of the three PresenterProvider types already extends javax.inject.Provider. If one does, those callers may keep compiling as they are.

The same retyping has to be applied across the sibling factories: DetailOrderV2PresenterFactory, ComposeOrderAddressPresenterFactory, ComposeOrderRootPresenterFactory and the other presenter factories that use a PresenterProvider import. Once none of them reference it, I can check whether the PresenterProvider types under di, bf and inject have any users left. If they do not, they are candidates for deletion later, but I will not remove them blindly.

A test should build this factory through create() with the module and eighteen javax.inject.Provider lambdas, each returning a stub or mock of its type. It should then call get() and assert that a ComposeOrderConfirmationPresenter comes back. Counting calls on each lambda would pin down that get() resolves every provider on each call, so a dependency is not captured once at construction. That matters most for the fragment provider, whose instance should be whatever the provider yields at the time get() runs.